The content callback still drives the activity's old loader, index loader and selector, which no longer match the page-based screen. Refresh should reload the my-libs page, a failed load should fall back to the publish page, and item selection should refresh the ranking page.

Today onRefresh calls setLoading(true) on owner.activity.loader when it is non-null. onLoadFailed calls loadCourseByIndex(2). onItemSelected sets dataChanged and calls selector.select(position). The activity is now organised as pages, so each callback has to reach the right page object instead. Related handlers probably move off dataChanged and dataList as well.

I keep the callback as a thin forwarder rather than moving logic into it. onRefresh keeps its null guard, now on pageFour, because the my-libs page may not be built yet. onLoadFailed switches to tab 2, the publish page, through selectTab2(2). onItemSelected sets pendingLoad before calling pageThree.refreshList(position), so the ranking page sees the flag while it refreshes. I still need to confirm that these members exist on the activity and that the stale comments get updated. Tests should cover three things: a refresh with no my-libs page does nothing, a failed load lands on page 2, and the flag is set before the refresh runs.